The rendering-options code for full-screen ads imports the MRAID placement type under an alias, MraidPlacementType, while other code refers to the same type by its own name. Refer to it as PlacementType here as well, so readers see one name for one type. Behavior must not change.

Today the file imports app.mraid.PlacementType under the alias MraidPlacementType. The only visible use of that alias is in buildRenderingOptions, which passes MraidPlacementType.INLINE as mraidPlacementType when it constructs MarkupAdRenderingOptions. The alias adds a second name for a type that already has a clear one. The parameter name mraidPlacementType already says the value is an MRAID concept, so the alias does not add information at the call site.

I will import app.mraid.PlacementType plainly and reference PlacementType.INLINE. Before dropping the alias, I need to confirm that nothing else in this file or package imports a different PlacementType; a clash like that is the usual reason for an alias. The rest of the MarkupAdRenderingOptions construction stays the same: clickHandler, the positional false, layoutType FLUID, and the default bannerAdOptions. This is a rename at compile time only. A successful build is the real check. Any existing test on buildRenderingOptions should still find INLINE as the placement type.